The test helper class Patients does too many unrelated jobs. It signs a test patient in, holds the test phone number and password, exposes the signed-in user, and provides a polling wait for screens. Tests such as the coupon rules test and the paid-services rules test import all of this from one place, so the dependencies are hard to read. I want sign-in setup and waiting for screen state kept as separate concerns, with each test stating only what it needs.

Today CouponRulesTest calls Patients.signIn(backend.store()) to sign in. It reads Patients.PHONE for the accountNumber it passes to PatientApi.takeCoupon, and it uses a static import of Patients.waitFor to poll until the CouponSelectActivity adapter holds one item, giving up after 5000 ms. PaidServicesRulesTest uses the same helper, and it also relies on Patients.PASSWORD and Patients.user(). I am splitting the helper into SignedIn, which holds the phone number and sign-in through SignedIn.as(store), and Screens, which holds the polling through Screens.until. Renaming the one class would keep the mixed concerns, so I am not doing that.

In this file the switch is mechanical. The static waitFor import goes, the PHONE reference becomes SignedIn.PHONE, and the wait becomes Screens.until with the same condition and the same 5000 ms limit. The assertions do not change. The edge case is the paid-services test. Without a shared password constant it has to set its own account password, hashed with DigestUtil.hashString(..., "MD5"). It also reads the user id through PrefsUtil under "key_user_id" in place of Patients.user(), so SignedIn.as probably needs to write that preference. Any other tests that use Patients must move too, and that still needs checking. The tests should keep proving the same behaviour: an unknown code returns "1", and only the VIDEO5 coupon appears for coupon_type 4.